The student list screen's shared composable lambdas have meaningless numeric names such as lambda1441237561 and lambda1524672959. That makes the list's loading and empty branches hard to read and maintain. Give them descriptive names that say what each one draws, and keep the behaviour unchanged.

In StudentListContent, the `when` branch that handles loading with no students passes `lambda1441237561` as the item content. That lambda draws an `AppRowsShimmer(7)` placeholder inside a padded Box. The empty branch, outside collect mode, passes `lambda1524672959`, which only emits `EmptyState()`. The singletons file declares both values next to other opaque names, such as the Cancel text, the no-op intent handlers, the collect tiles and the previews. Nobody reading the call site can tell what the content is without jumping to the declaration.

I am renaming the values where they are declared: the loading one becomes `loadingItem` and the empty one `emptyStateItem`. I am not inlining the bodies at the call site, because keeping them as shared top-level values keeps their current form and avoids other churn. The other declarations in that file get meaningful names too. Those values are internal, so every reference has to be updated in the same pass; the other uses still need a project-wide search. Nothing about behaviour changes. A compile, plus the existing previews or UI tests of the loading and empty states, should confirm the same content still renders.